The SDK code carries a lot of leftover noise that makes it harder to read and review. Examples include redundant casts, needless `String.valueOf` wrapping in string concatenation, and temporary variables that are assigned once and returned at once. There is also an empty `if (!initialized) {}` block in the init-success callback and an explicit `new Void[0]` argument to `execute`. Similar noise sits in the companion SDK class, the permission utility and the demo activity. The aim is to tidy these spots so the code reads clearly, without changing any behaviour of login, ordering, payment or initialization.

In YeGameSdk the pay runnable logs `"payParams::" + String.valueOf(params)`. String concatenation already handles null the same way, so the wrapper adds nothing. The init-result parsing wraps `new JSONObject(initApiResult)` in extra parentheses before calling `optJSONObject("state")`. In the order-creation path the AsyncTask is declared and then assigned on a separate line, and `fetchOrder` stores its result in a local just to return it. `doInBackground` casts `params` to `Object[]` even though it already is one, and the result of `task.execute().get()` lands in an `Object` before being cast into `orderResult`. `LoginTask.requestLogin` initializes `token` to null, assigns it once and returns it. `onInitSuccess` opens with an empty `if (!initialized) {}`, which does nothing.

I collapse each of these to the direct form. The declaration and assignment become one line, and the calls are returned directly. The `get()` result is cast straight into `orderResult`, and the empty block is dropped. For the varargs call, `task.execute()` with no arguments passes an empty array, just as `new Void[0]` does. I considered folding the separate `InterruptedException` and `ExecutionException` catches into one multi-catch. I leave them alone to keep this purely cosmetic. The sibling chinaSDK class has the same patterns: a temp in `doInBackground` and an empty `if (!isInited) {}` in `onInit`. PermissionUtils compares against the literal 23, and `Build.VERSION_CODES.M` names the same level. The demo MainActivity casts the result of `findViewById`, and that cast can probably go if the compile SDK gives the generic signature. I need to check that before relying on it.

The edge case to watch is the `doInBackground` cast. Without it, `params` is still passed as the varargs array, not wrapped in a new one, because its static type is already `Object[]`. No test should see any change. Order creation should still return the same string or null on exception, login should still return the checked token, and init callbacks should still fire once per listener with `initialized` set true. A quick build and a smoke run of init, login and pay are enough to confirm nothing shifted.